PresetRepository runs its background work through in-house wrappers: a TaskDispatcher-typed scope, IoDispatcher.INSTANCE, DispatcherRegistry and CoroutineLauncher.withContext. It does not use the standard Kotlin coroutine types, so it is out of step with the code around it. Preset loading and look application should run on the standard IO dispatcher through the usual coroutine APIs, with the same behaviour and results as today.

At present the repository keeps `scope` typed as `TaskDispatcher`. Its init block first touches `DispatcherRegistry.DEFAULT`, which the comment says loads the registry before the IO dispatcher is taken, and then assigns `IoDispatcher.INSTANCE`. Both `applyLook` and `loadPreset` hand a `SuspendLambdaContinuation` (tagged 4 and 5) to `CoroutineLauncher.withContext`. Other places are moving to real coroutine types in the same way: `CoroutineContext` and `ContinuationInterceptor.Key` in the camera controller, and `Mutex` and `CompletableDeferred` in LockedRunner. So I want this object to use `CoroutineDispatcher`, `Dispatchers.IO` and kotlinx `withContext` directly.

I will keep the bare `Dispatchers.Default` access ahead of the IO assignment so the init order the comment describes still holds. The alternative is a thin wrapper that keeps the old names, but that would carry the indirection forward. Kotlin's `withContext` needs a `suspend CoroutineScope.() -> T` block, so each `SuspendLambdaContinuation` needs a cast. Its type is unclear, and I will still need to check that it really implements that function shape. If it does not, the cast fails at runtime. A test should confirm that `applyLook` and `loadPreset` still return what the lambda produces and that the work runs on an IO thread. Any callers that read `scope` as a `TaskDispatcher` probably need a look too.